The flow plumbing in the `xc` package has single-letter names such as `g_2`, `m_2`, `k_2`, `o0_2` and `h0.e`. `BillingTask` and the classes around it are hard to read and review because of this. A reader has to open each class to learn that one is a flow collector, another an onStart/takeWhile/dropWhile wrapper, another an onCompletion wrapper, and another a collector that only rethrows. These types should have descriptive names that say what they are, and every place that uses them should be updated. Runtime behaviour must not change.

`BillingTask` is a state machine. Several of its branches work with collectors and flows from `xc`. Branch 14 is built with a collector cast to `g_2`. The state-reading branch keeps a `g_2` across labels 0, 1 and 2, and it chains the store's update flow through three `m_2` instances with kinds 0, 2 and 1. It then wraps the result in `v0.r_2` and `xc.k_2`. If the collector is an `xc.o0_2`, it throws that collector's `a` field before collecting. The channel branch casts its collector to `g_2` and calls `xc.h0.e(collector, channel, true, this)`. The comments in these branches repeat the opaque names, such as "passed to xc.h0.e", so they explain little.

The code is not broken. The problem is that the names hide what each type does. `g_2` wraps kotlinx `FlowCollector`. `m_2` is onStart for kind 0, takeWhile for kind 2, and dropWhile otherwise. `k_2` is onCompletion. `o0_2` rethrows a stored throwable. `h0.e` is emitAll over a channel. I will give these the names `Collector`, `UnsafeFlow`, `OnCompletionFlow`, `ThrowingCollector` with a `cause` field, and `FlowKt.emitAll`, so the call sites read like the kotlinx operators they wrap.

I could keep the old classes and add typealiases, or just add comments at each use. Both leave two names for one concept, and the `is xc.o0_2` check and the `.a` field access would stay cryptic. A straight rename keeps one name per type. I will also replace `xc.h0.e` with a small `FlowKt` object whose `emitAll` keeps the same argument order: collector, channel, the consume flag, and the continuation. That way the call in `BillingTask` changes only in name. I also need to look at whatever else `h0` exposes before deciding whether it can go.

The details that must survive the rename are these. The kind integers passed to `UnsafeFlow` must keep their meaning: 0 for onStart, 2 for takeWhile, 1 for dropWhile. The chain order must stay start, limit, map. The `ThrowingCollector` check must still run after `second` and `first` are cleared and `label` is set to 3, and it must throw the same stored throwable, now read as `cause`. The `true` flag to `emitAll` must still mean the channel is consumed, that is, cancelled when draining ends. The branch-14 construction in `e.collect` uses `g_2.Adapter`, so it has to switch to `Collector.Adapter`.

The rename affects more than this file. The onStart/takeWhile/dropWhile wrapper refers to `g_2.Adapter`. The onCompletion wrapper has a `collect(g_2, …)` overload. The class `e` builds a `BillingTask` with an adapter. The imports of `xc.g_2` and `xc.m_2` at the top of this file become `xc.Collector` and `xc.UnsafeFlow`. I will search the whole project for remaining references to `g_2`, `m_2`, `k_2`, `o0_2` and `h0.e`, including any reflective or string use, which probably does not exist but still needs a look.

A test should pin down that behaviour is identical. Collecting the state flow should emit the current state first, then the updates limited and mapped as before, and then run the completion block. A collector that rethrows should make the call fail immediately with its own `cause` and collect nothing. The channel branch should drain every element into the collector and leave the channel cancelled afterwards. Building and running the existing suites will also catch any reference I missed.